Starting a chest recovery (胸部康复) project from its guide's 开始 button still opens the old RecoveryDrillActivity screen. That screen should no longer be used. The guide should lead into the body irradiation screen, BodyDrillActivity, carrying the chosen project, so that Home → 胸部康复 → guide → 开始 ends up in the current drill. The tests that cover this path need to follow the new route.

Today, in TrainIllustrateFragment's recovery branch, tapping start sends the switch-project command built from the first drillParam entry, but only when that entry exists. It then always calls RecoveryDrillActivity.start with a RecoveryDrillParam made from possibly-null project fields. I'll have it open BodyDrillActivity with BodyDrillActivity.startBundle(project) instead, and only when mProjectBean is non-null. That screen needs a real project, and building a half-null parameter object is what the old path did. The switch command stays as it is, sent before the screen opens.

In MyUtils, the floating-window check should match BodyDrillActivity instead of RecoveryDrillActivity. The RecoveryDrillActivity case in the type-code mapping goes away. In DrillEntryTest, recoveryProjectStartsFromItsGuide asserts on RecoveryDrillActivity, the advanced-plan title and frame F4330, so it goes, along with its import. BodyDrillTest should pin the real route instead: Home's layout_xbkf, then DrillEntryActivity, then the first page's illustrateStart. It should assert that frame F4220 was received and that the started intent carries the projectBean named 胸部康复方案（基础）. Other references to RecoveryDrillActivity probably still need a search.